The expandable colour card in ColourComposables keeps its remembered interaction source typed as an unclear internal interface, Interaction2. This obscures what the object is and ties the card's click handling to a vague type. The source should be typed as Compose's standard MutableInteractionSource, and the card's expand/collapse behaviour must stay exactly as it is.

Right now the card pulls a value out of composer.rememberedValue(). If the slot is empty, it builds a new source through ComposeHelpers.newInteractionSource(composer). Either way the result is cast to Interaction2. That name is unclear, and it hides that the object is really the mutable interaction source that clickable modifiers expect. I'll type and cast it as androidx.compose.foundation.interaction.MutableInteractionSource. I'll use the fully qualified name rather than an import so it can't clash with any similarly named local type. The remember-or-create logic stays the same, so the card still reuses the same source across recompositions.

This cast only holds if ComposeHelpers.newInteractionSource really returns a MutableInteractionSource. That probably means changing its signature, which I need to look at. Whatever later takes interactionSource, likely the clickable or indication call, also has to accept that type. Other uses of Interaction2 probably need the same change. A test should show that tapping the card still flips the remembered expanded state, and that the border switches between colors.textPrimary and colors.unselectedText. It should also show that nothing fails with a ClassCastException on the first composition or on recomposition.